Stored procedures cannot take binary data through a prepared statement. Calling setBinaryStream on an EXEC UploadFile statement throws "unsupported", and bytes passed with setBytes are turned into text, so a byte such as 0xff does not survive the upload. DownloadFile also cannot write a file into an OutputStream that the caller hands in. Uploads from bytes or an InputStream, and downloads into an OutputStream, should round-trip exactly. Separately, a connection opened with Readonly=True should refuse visible stored procedures instead of running them.

Today FunctionExecutor puts every argument through SqlTypes.text and sets the result as a string attribute on the input item. This applies both to arguments given in the call and to inputs filled from the processor by name. It then runs the script through connection.runScript with the "EXECUTE" method. Only strings reach the operation, so an InputStream or OutputStream has no way through, and raw bytes arrive as whatever text form SqlTypes.text gives them. StatementBase also rejects setBinaryStream outright, so a stream never reaches the executor.

I want one bind helper that both paths use. It looks up the column. If the value is a byte[] and the column is marked streaminput, it wraps the bytes in a ByteArrayInputStream. Any InputStream or OutputStream for a known column goes into a per-executor map under "stream:" plus the column name. Everything else still becomes a text attribute. I do not want to push objects into the Item itself, because it holds strings. The engine already carries objects through setData, the same way it carries the table for runTableScript. So the connection gets a runProcedure that sets each map entry before the script runs and clears it in a finally block. That call also does the team-namespace lookup, shared with runTableScript through a small helper, so procedures find team resources the same way table statements do. The executor, just before that call, is the natural spot to refuse procedures when the Readonly setting is on. Hidden procedures are exempt, since they probably back internal work rather than user calls.

There are a few edge cases. A name with no matching column falls back to text even if the value is a stream. A byte[] for a column that is not streaminput stays text. When a stream is bound from the processor, the attribute stays null, so the default lookup that follows still runs; how the required-input checks after that treat a stream-only input needs a look. FileUploadHandler must read "stream:Content" and treat it like Content. It needs to turn an IOException into a TaggedException. DownloadFile probably needs the matching change for FileStream. All three setBinaryStream overloads in StatementBase should forward to param.

A test should upload the same bytes twice, once through setBytes and once through setBinaryStream. The bytes should include 0xff so a text round trip would break them. Then it should download each file into a ByteArrayOutputStream via setObject and assert that the arrays are equal.